The coroutine body classes, such as the payment-result continuation on the landing screen, import Continuation, SuspendLambda, DebugMetadata, Function2 and Unit from short, unclear packages rather than from the standard Kotlin runtime. They also implement a raw Function2. The classes should resolve against the real Kotlin types and use a parameterized Function2, so they compile and read clearly.

PaymentResultContinuation extends SuspendLambda and implements Function2. It imports these, along with Continuation, DebugMetadata and Unit, from packages named cl, el, ll and yk. Those names are unclear, and the real runtime classes live under kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. Referring to the odd packages ties the file to types that probably don't match what the Kotlin runtime provides. Implementing Function2 raw also produces raw-type warnings. I am pointing the imports at the kotlin packages and declaring Function2<Object, Object, Object>. That matches the erased signature a suspend lambda of arity two has on the JVM, so the existing methods shouldn't need to change.

The same swap belongs in every sibling continuation class. Other imports like vl.CoroutineScope, b5.CoroutineUtils and app.coroutines.continuation.CoroutineSingletons stay as they are for now and still need a look. A build should confirm that every class compiles against the kotlin types, and that invokeSuspend still returns Unit without suspending.